The loop that picks the down-sampling factor for decoding a picture uses one-letter names, `i` and `b`. Readers have to work out that these mean the sample size and "it fits". I want clear names so the loop reads like its comment, with decoding behaviour unchanged.

Right now the method starts `i` at 1. On each pass it sets `options.inSampleSize` to `i` and decodes only the bounds. If `outWidth` and `outHeight` are both within `mWidth` and `mHeight`, it sets `b` to true. It then doubles `i` and finally decodes for real with the same options. The comment above already explains the idea and gives the 4000×3000 into 1000×1000 example. The names `i` and `b` don't match that wording, so the link between comment and code is weaker than it should be. I'll call them `sampleSize` and `fits`.

This is a rename only, so the comparisons, the doubling and the final decode keep their current logic. One detail stays as it is: the counter is doubled after the fit check. That means `sampleSize` ends up one step past the value actually used, while `options.inSampleSize` still holds the used value. I still need to check that neither name is already declared in the enclosing scope. A test should pin the comment's example: the decode uses sample size 4 and gives 1000×750, as before.